On the barrier select screens, confirming a paid stage without enough gold opens the gold shop while the select screen stays open underneath. Closing the shop then returns the player to a stale select screen. The short-gold case should close the select screen before the shop opens, as the type 1 path in isopen already does.

In ChooseBarrier_2, the confirm handler dismisses the dialog and checks whether the role has at least 1000 gold. If it does, the gold is deducted and saved and loading starts. If it does not, the handler only calls layer.startShop_gold(), and the comment says outright that this differs from the type 1 path in isopen. ChooseBarrier_3 (2000 gold) and ChooseBarrier_4 behave the same way. The fix is to call super.back() in the else branch before opening the shop, so the screen is left the same way the inherited back path leaves it. I also update the comment. I prefer this over teaching the shop to close the select screen, because the shop is probably used from other places too. No gold is charged in the short case, and that stays the same.

A test should give the player 800 gold and confirm stage 7. It should then check that the select buttons are gone, that the mall opens on its gold page, that closing the mall leaves the player in the same city with 800 gold, and that with 1500 gold the stage loads and 500 gold remains.